The SMS login screen's title-bar code still uses the old view names `back` and `title`. Other screens reach the shared title bar through `ivBack` and `tvTitle`. This screen should use the same names, so it compiles against the common layout and still shows a blank white title and a white back arrow that goes back.

In initViews, SmsLoginActivity gets the binding and works on binding.toolbar.back and binding.toolbar.title. It wires the back click to onBackClicked, clears the title text, sets the title colour to -1 (opaque white), and swaps in icon_back_white. The shared title-bar layout names its children ivBack and tvTitle, and SignActivity, TestSpeedActivity and DestinationDetailActivity are moving to those names too. So this screen's old field names no longer match the generated binding. The include id on this screen's layout stays toolbar, so only the child names change. I'm not renaming the include the way AccountManagerActivity and AboutActivity do.

The behaviour must stay the same: the back click still calls onBackClicked with this activity, and the title stays empty and white. I should still check that this screen's layout includes the shared title bar under the id toolbar. A quick check should confirm that tapping the back arrow still leaves the screen and that the icon shows white.